The search tests only exercise the search screen itself. Nothing checks that a user can reach search the usual way: opening the Menu tab from the bottom navigation, then tapping the search icon in its toolbar. If that route breaks, no test notices, so coverage is wanted.

The existing search tests in SearchProductsTest work against SearchFragment directly, for example listing an uncached product. The entry point users actually tap is left unchecked. It starts at the bottom navigation item R.id.nav_menu, which shows MenuFragment. From there, the toolbar item whose id matches the searchFragment destination should navigate to SearchFragment. A broken menu inflation or a mismatched id would go unnoticed.

I will write one test that clicks through those views rather than calling navController.navigate, because the clicks are what this check is about. The steps are: open the main activity through StandInRule, settle, click nav_menu, wait for MenuFragment, and settle again so the toolbar menu is inflated. Then click R.id.searchFragment and wait for SearchFragment. The final waitFor is the assertion. I still need to confirm that waitFor fails when the fragment never appears. I also need imports for View and MenuFragment.